When an island's sky is set through the command without holding it, the duration is a hardcoded 12000 ticks. The computer suitcase interface has its own weather duration. Both paths should use one shared duration so they cannot drift apart.

In SuitcaseCommands, the weather command calls d.setWeather with either Long.MAX_VALUE when hold is set, or level.m_46467_() plus a literal 12000L. The comment and the feedback message both describe this as half a day. The computer suitcase menu probably sets weather with its own duration constant, WEATHER_SET_TICKS. If someone retunes that value, the command will keep using 12000 and the two paths will behave differently. I'll import ComputerSuitcaseMenu and use ComputerSuitcaseMenu.WEATHER_SET_TICKS in place of the literal. That beats adding a second constant here, because one definition is the point. The held branch stays the same.

I still need to check that WEATHER_SET_TICKS is a public long (or int) that equals 12000. Otherwise the comment and the "§7, for half a day." message become wrong. A test should confirm that a non-held set expires at the current game time plus WEATHER_SET_TICKS, and that a held set still uses Long.MAX_VALUE.